Tutorial pages can show the wrong layout. When the pager creates a page and then creates the next one before the first page's view exists, the first page shows the later page's layout and theme. Each page should keep the type and theme it was created with.

Right now newInstance only writes the type and theme into the static fields pageType and pageTheme and returns a bare fragment. onCreateView reads pageType to pick between the two layouts, and it probably reads pageTheme the same way. Because the fields are shared, creating page 1 after page 0 overwrites the values before page 0 inflates. So page 0 comes up with page 1's layout. The same would happen if a fragment is re-created after a configuration change, because the statics would hold whatever was set last.

The fix is to store type and theme in each fragment's argument Bundle, which belongs to that fragment and is restored by the framework. onCreateView then loads the statics from requireArguments() before using them. Dropping the statics entirely would be cleaner, but other code may still read them, so I keep them and refresh them from the arguments when the view is created. I also update the doc comment to say so. The test should build page 0, then page 1, attach page 0, and check that its title matches tutorial_title_1.